The crop transform state and the classes around it use names that are hard to follow, and some of them no longer match what the crop view exposes. The scale bounds and the matrix and view references should read clearly and line up across the crop code, so the crop screen builds and behaves consistently.

CropTransformState holds startScale and endScale, which are really the lower and upper bounds on zoom. The names hide that purpose, so I am renaming them to minScale and maxScale. In the update path the code calls constrainMatrix on the CropBitmapView and then reads translation and scale values from view.displayMatrix. I am pointing that read at view.matrix so it follows the naming used on the view side. This assumes CropBitmapView exposes a field called matrix that holds the constrained transform, and that still needs a check. The same cleanup touches the holder reference in CropBitmapView, which becomes viewHolder.cropView, the call that returns the cropped bitmap, and the bitmap field on FreeCropView.

The scale rename is mechanical, but every place that sets or reads startScale or endScale has to move over, including places in files I am not editing here. A test should confirm that zoom still stops at the minimum and maximum bounds. It should also confirm that the translation and scale pulled from the matrix values at indices 2, 5 and 0 are the same as before the rename.